If player one connects and then disconnects before player two joins, the relay server never shuts down. It hangs waiting for both players to be running. The server should notice that a player has already left, close its listening socket, and exit.

Today Main waits in a loop while either p1.running or p2.running is false, sleeping 100ms each time. A player who connects and leaves before the other arrives probably never becomes running again, so the loop spins forever and main never returns. The obvious tweak is to wait only on the other player. That is fragile, because either side can drop early. Instead, I keep waiting on a player only while it is not running and its thread is still alive. A dead p1Thread or p2Thread counts as "already left", and control falls through to the existing monitoring loop. That loop should then see both players gone and shut down, though I still need to confirm how it reads a player whose thread died before it ever ran.

The serverSocket also has to be closed. It needs closing on the two early-return paths where a player fails to start, and again in the "both players have quit" branch. That way no listener lingers after main returns, and a later test can bind the same port. In the test, I pull the server-thread setup into a startServer helper so the existing relay test and a new test can share it. The new test has player one connect and close, waits 500ms, then has player two connect and close. It asserts that the server thread finishes within the join timeout.